The audio scan callback calls its two files `outputFile` and `tempFile`, but callers actually pass the two input files of the operation. The wrong names mislead anyone reading or changing the media-scan step. Rename the fields and constructor parameters so they say what the files are, with no change in behavior.

AudioScanHandler is an FfmpegCallback. It holds the activity and two File fields, `outputFile` and `tempFile`. After the ffmpeg run, it passes their absolute paths, together with `activity.outputPath`, to MediaScannerConnection.scanFile. The real output is already `activity.outputPath`, so calling one field `outputFile` suggests the output is scanned twice. The two fields are really the inputs of a two-file audio operation, and I'll check the call sites to confirm the argument order. I'm renaming them to `inputFile1` and `inputFile2`, both as fields and as constructor parameters. The order and types stay the same, so the path array passed to scanFile keeps the same three entries and existing callers still compile.

I considered names tied to one operation, such as source and merge, but this handler may be shared by several activities, so neutral numbered names are safer. The fields are public final, so I'll also search for anything outside this class that reads `outputFile` or `tempFile` on the handler and update it. A test only needs to pin down that scanFile still receives both input paths plus `activity.outputPath`.